PendingTaskQueue declares its lazy holders and the element type of getQueue with short, unclear names such as zh2.y_2, zh2.a0_2.c, yi2.l_2, ji2.d_2 and b2_2. Nobody can tell from the signatures that these are lazily created values and queued suspend functions returning Unit. I want the standard Kotlin library types spelled out, with the same behaviour and in step with the other classes that use them.

Right now queueLazy and secondaryLazy are typed zh2.y_2 and built with zh2.a0_2.c from ConcurrentQueueProvider.INSTANCE and CoroutineScopeProvider.INSTANCE. getQueue is declared to return a ConcurrentLinkedQueue of yi2.l_2<ji2.d_2<? super b2_2>, Object>. From how the neighbouring classes use these names, y_2 is kotlin.Lazy and a0_2.c is the single-argument LazyKt.lazy, while a0_2.b is the overload that takes a LazyThreadSafetyMode. The queue elements are a Function1 from a Continuation of Unit to Object, which is the JVM shape of a suspend lambda. I rename in place and do not add a wrapper or alias layer, because the other classes (Event, UiDataComponentModel, IdentityAssetsViewModel) are being moved to the same kotlin types. A local alias would leave two vocabularies in the codebase.

The PatchProxy guard and the raw cast to ConcurrentLinkedQueue stay as they are, so runtime behaviour should not move. I still need to check that both provider INSTANCE objects are real Function0 implementations, so that LazyKt.lazy accepts them. Every caller of getQueue, queueLazy or secondaryLazy also has to compile against the new generic types. A test should confirm that getQueue returns the same queue instance on repeated calls, and that a task offered to it can be polled back and invoked with a Continuation.